The sync screen checks picked files against a hard-coded "hmwz" string literal, while the genealogy file extensions are meant to be defined in one place. The old-version alert also stores its body text in a variable called `title`. Make the sync check use the shared extension definition, with behaviour unchanged, and give the message variable an accurate name.

In SyncFragment the picked path's extension comes from application.GetPathExtension and is compared case-insensitively against the literal "hmwz". If the extension is anything else, an alert with sync_no_hmwz is shown. Other screens are being moved to constants on Genealogy; ImportFragment, for example, now uses HNBSD_EXTENSION_GEDCOM. So I'll compare against Genealogy.HNBSD_EXTENSION_HMWZ. I still need to check that this constant's value is exactly "hmwz" with no leading dot. The EXPORT constant is appended directly after the name, and the FOLDER one has "." prepended, so the convention varies between constants. equalsIgnoreCase stays, so "Family.HMWZ" must still be accepted.

In the CheckVersion branch, the formatted string built from hnloc_heredis_fichier_ancien_titre, the base name and "2020" is passed to setMessage. The real title is set separately from hniosloc_ouverture_media_impossible_title. I'll rename the variable to `message` and leave the resource keys and strings as they are. A test should confirm that both "x.hmwz" and "x.HMWZ" pass the check and that "x.ged" brings up the sync_no_hmwz alert.